Two crashes affect the online store download view. When it is inflated from XML it crashes because no item is set, so it cannot be used in a layout file. A store response with one item missing its zip URL makes parsing of the whole material list fail, and the store shows nothing. The view should show its layout when inflated. A bad item should be skipped while the rest of the list still loads.

The constructor comment on PlusOnlineStoreDownLoadView already admits the problem: only the OnlineContent constructor sets item, and the XML constructors reach initView with item still null, and initView dereferences it at item.hasContentFiles(). The layout setup before that point, including sizing mainImage to 720:354, does not need an item. So I stop initView right after the layout is sized when item is null, rather than inventing a placeholder item. The comment then has to say that the method stops there. In OnlineStoreParser, a null zip URL currently throws at getZipUrl().lastIndexOf and the whole parse returns null. The existing filter already drops items whose fun_name or unique_name_s is not a single path segment. Adding a null zip-URL check there drops just that item, and I update both comments to match.

For tests, I extend the parser case with an effect item whose content_zip field is stripped. The existing assertions must still hold: g3 holds only "c", and g2 follows. I also add a test that builds the view with a Robolectric attribute set, sets it as content, and checks btn_download is shown.